The home-activity tests no longer match how the app behaves. The home page test still clicks the "更多应用" icon and expects the partner-app popup, which no longer applies. The splash-ad test can fail because the ad request carries over from an earlier simulated start in the same test JVM, while a real start is a fresh process. The tests should check only current behaviour and treat each launch as a new process, so they stay trustworthy.

In the home page test, after the rent icon check, I click the "直播" icon and expect TCVideoListActivity. I then click "更多应用" and assert that the latest popup window is showing. That second check no longer fits the app. I drop it and its half of the comment, and keep the live-list check. The assertion on the popup's isShowing is gone, so assertTrue might now be unused there. I still need to check whether the import is used anywhere else in the class.

splashAdShowsAndCountsDown launches twice: the first start fetches the ad and the next start shows it. AdView holds a static `requesting` flag and asks for the ad once per process. Under Robolectric every test shares one JVM, so an earlier launch can leave the flag set, and then this test never sees the fetch. I could add a reset hook to AdView, but I would rather not change production code only for the test. So I reset the private static field to false through reflection at the start of the test. That is why the test now throws Exception and imports Field. If the field is ever renamed, the test fails loudly with NoSuchFieldException, which is acceptable. The test should still prove that the ad view is visible on the following start and counts down to the home.